When the Urumqi buy screen is recreated, for example when the device rotates, its two tabs come back as duplicates, so stacked fragments pile up in the container. After recreation there should be exactly one of each tab, with only one showing.

Right now onCreate always builds a fresh BestRecommentFragment and BuyShopFragment. On recreation the fragment manager has already restored the old instances into fl_container by itself. switchFragment only knows about the new pair, so it adds them beside the restored ones. The old ones become orphans it can neither hide nor show, and the container ends up with more than two fragments, probably with more than one visible. Guarding everything on savedInstanceState would work, but it spreads the special case around. Switching to replace would throw away the show/hide model the class relies on.

I will instead tag each fragment with its list index when switchFragment adds it. On creation I look up tags "0" and "1" and reuse a restored fragment when it is found, otherwise I make a new one. The index-as-tag matches the rb_best/rb_buy positions. A tab that was never added, such as the shop tab when the user never opened it, has no tag and is simply created. The test should select rb_buy, recreate the screen, and assert that the container holds two fragments with one visible.